The generated binding implementations, ActivityClassifyDetailHeaderBindingImpl among them, take an unnamed.BindingComponent in their constructors. The data binding framework's mapBindings and ViewDataBinding constructor expect androidx.databinding.DataBindingComponent. These classes should accept the framework's component type so they build cleanly and line up with the framework.

Right now ActivityClassifyDetailHeaderBindingImpl imports unnamed.BindingComponent and uses it as the parameter type of both constructors. The public constructor forwards that component to mapBindings, and the private one passes it to super with a count of 0 and nothing after it, then casts bindings[0] to the TextView mboundView0. The base classes and mapBindings probably belong to androidx.databinding, so they are typed against DataBindingComponent, and the unclear unnamed.BindingComponent type does not fit there. That mismatch is the problem. The fix is to swap the import to androidx.databinding.DataBindingComponent and retype both constructors. Everything else stays as it is: the binding count of 1, sIncludes/sViewsWithIds, and the mboundView0 cast.

The same retyping is needed across the other binding impls (ActivityHotTopicBindingImpl, AvatarBindingImpl, EmptyWeekBindingImpl, and others). Some of those spell out the fully qualified name rather than importing it. Their other unnamed.* imports, such as adapters and listeners, are out of scope. Callers that construct these impls, probably in the mapper, still need a look so they pass DataBindingComponent. A test should inflate the layout through the binding and check that mboundView0 is the root TextView.